The location filter screen can't work properly with the filter view model as it stands. The screen can't observe which filters are selected. It can't read the available filters or the current selections. It has no way to push a selection the user changed, and there is no "reset all filters" action. The state and method names also don't match the screen's own wording (active versus cleared filters). I want the screen to be able to observe, change and clear the selection, and to show a count of active filters. Without this, the filter screen can't be rebuilt on top of the view model.

Today `LocationFilterViewModel` keeps three private mutable sets: available service filters, selected opening times and selected service filters. It only emits a state through `postState`, and only in two places: after a successful load, once pending ids are applied, and when ids are selected after filters have loaded. Each emission copies the sets. Nothing lets a screen subscribe to that state, read the sets, write back a changed selection or clear everything. `getSelectedCount` adds the two selection sizes together, so two services plus one opening time gives 3. Nothing outside can reset that count to zero.

I'll expose the state as a read-only `LiveData` getter over the base class's `stateLiveData`. `postState` probably feeds the same source, so that needs a check in `StateViewModel`. I'll also add a small `updateState` that sets the value directly, and a reset that empties both selected sets and publishes a cleared state. I'm setting `.value` rather than going through `postState` because the screen changes the selection on the main thread and should see it at once. The catch is that `updateState` must only be called on the main thread. I'm also making the sets public so the screen can read the available service filters and the selections. The alternative is a full set of accessor methods, which is heavier for what the screen needs.

I'm renaming the state classes to `Active` and `Cleared` and their fields to `serviceFilters` and `openingTimeFilters`. The methods become `activeFilterCount`, `loadFilters` and `applyFilterIds`, and `selectedOpeningTimes` becomes `selectedOpeningTimeFilters`, so the names read the way the screen talks. These renames break every caller of the old names, including anything matching on `FiltersEnabled` or `FiltersDisabled`. The screen, and probably the activity or fragment that forwards ids from outside, need updating alongside this.

Some edge cases need care. `updateState` only publishes what it is given; it doesn't touch the backing sets. If the screen pushes an `Active` state without also editing the sets, `activeFilterCount` and the next emitted state would drift from what is shown. I need to make the screen keep them in step. The reset clears the selections but leaves `pendingIds` and the available `serviceFilters` alone. I should check whether ids queued before the first load are meant to survive a reset, because the next successful load would still apply them. The guard in `loadFilters`, which skips a request while the event is `Loading`, stays as it is.

Tests should cover these points:
- After selections are made, the reset leaves both selected sets empty, makes `activeFilterCount` return 0, and publishes `Cleared`.
- `applyFilterIds` before any load publishes nothing, and after a load publishes `Active` with copies of the sets.
- A later change to a set does not alter an already published state.
- `updateState` is reflected immediately by `filterState`.